Several names in CreateUserActivity say something other than what they hold, which makes the class hard to read and easy to misuse. The handler passed to the phone-field popup menu is named as if it handled a contact permission. The AdBanner field is named as if it did app initialisation. The boolean that controls the SMS menu entries is called "extendedProperties". A few locals are vague, such as the contact's full name and the focused field's text. Rename these so each name says what the value is. Behaviour must not change at all.

The activity has a Handler.Callback field named contactPermissionCallback. It reads msg.arg1, and its only use I can find is as the callback handed to MenuPopup.showMenu. That call fires when the contact field gains focus and is empty, and it shows the R.layout.de menu. So it is really the handler for that phone menu, and the name phoneMenuCallback says so. Likewise, the field appInit is created as a new AdBanner and then attached to host at the end of setup. Calling it adBanner fits that role and matches the nearby adView field.

In the menu setup, a boolean is read from StorageManager.lookupValue using the key R.string.d26 and compared with "Y". That boolean gates exactly two entries: d_sms_l, which also needs the device to be voice capable, and d_sms_t_l, which also needs SMS capability. Both are SMS-related, so smsEnabled describes it far better than extendedProperties. The conditions stay exactly as they are. Only the identifier changes, and the existing comment saying d_sms dials still makes sense afterwards.

Two locals also get clearer names. In the result handler, callFName is built from the d23 value, plus a space when that part is not empty, plus the d22 value. It is a full name, so fullName. In the focus listener, nm holds the EditText's text, so text. I am deliberately not touching the odd resource references, such as the literal 2131297251 and the R. id spacing, or the resource key names. Changing those goes beyond renaming and could alter behaviour if an id does not map the way I expect.

All of these identifiers are either private, locals, or package-private fields. I still need to search the project for other references to contactPermissionCallback, in case another class in the same package touches it. After the rename, every use inside this class has to be updated consistently. That means the showMenu argument, the AdBanner assignment and its attach call, the two if-conditions, and the showContactDialog argument.

Since this is a pure rename, there is no new logic to test. The checks are that the project compiles and that behaviour is unchanged. Focusing the empty contact field should still show the menu. The SMS entries should still be hidden when the d26 setting is not "Y" or the device lacks the matching capability. The contact dialog should still receive the combined name, with the space only when the first part is non-empty. The banner should still attach.